String resource IDs in the app are looked up through several differently named holders called AppResources, in packages such as res, common, resources, shared and app.common. The permission screen's settings dialog and toast use one of these, while other code already uses StringIds. This split makes string lookups inconsistent and hard to maintain. The permission activity's dialog message, close/open buttons and the settings-failure toast should use the single shared string ID holder, with unchanged behaviour.

PermissionActivity currently imports res.AppResources and uses it for four string IDs in the settings flow: permissionSettingsMessage, which is formatted with the app label; settingsDialogClose for the negative button that finishes the activity; settingsDialogOpen for the positive button that launches settings with request code 19001; and settingsOpenFailed for the toast shown when that launch throws. The rest of the codebase is moving the same kinds of IDs, such as yes, genericError, retry and drawer_open, from various AppResources classes to app.ids.StringIds. So the cause is simply the scattered holders, not a runtime fault.

I'll swap the import to app.ids.StringIds and point all four references there. I won't keep an alias or a forwarding AppResources, because the other files are dropping their AppResources imports outright. A half-state would keep the confusion alive. Control flow stays the same: close still finishes, open still starts the intent, and a failure still shows the toast and then finishes.

StringIds has to define these four names with the same string resources, and with the same placeholder for the label. That is probably handled alongside the other files, but I still need to check that it builds. A test should check that the dialog message contains the app label, that each button's text matches, and that a failed settings launch shows the toast and finishes the activity.